The policy manager hands the scheduler two schedule types: "run now" (type 10) and an interval refresh (type 9). Creating schedules from these type codes should work. A run-now schedule should be due at once. An interval schedule set to repeat every 3600 seconds should first come due about an hour after it is created. Such a schedule should compare equal to one set to repeat hourly, and should survive a save and reload so policies keep firing as configured.

Schedule.createSchedule builds a schedule from an int type code or from saved bytes. I am not sure types 9 and 10 map to schedules that behave as the policy manager expects. Type 10 has to give something whose current due time is no later than now. Type 9 must take its first due time from the repeat interval, counted from when it is set up. It must not wait for an absolute begin date.

I also have to keep the repeat setters consistent. One hour set with setRepeatHours must match 3600 set with setRepeatSeconds under isSameSchedule. The repeat seconds must also be written into toByteArray and read back. The test should check the type of the run-now schedule. It should place the interval due time between the start time plus 3600000 ms and the current time plus 3600000 ms, which allows for time passing during the test. It should compare against a type 9 schedule that was serialized, reloaded and then set to one hour. It should confirm that a reloaded schedule still reports 3600 repeat seconds.